The book detail header still relies on PlayTimesIdUtils, a helper whose name suggests play-time ids but which in this view decides whether a book is an e-book, formats the promotion countdown and formats the score. That coupling is confusing and holds the view to a utility we want to retire. The header should use the shared book-info check for the e-book type and keep its own formatting, with no visible change to labels, countdown text or score. Taps on the cover and the book name should also go through the same quick-click filtering used elsewhere, so rapid repeat taps do not fire twice.

Today BaseDetailTopView calls PlayTimesIdUtils in six places. isEBookByTemplate appears three times: in the whole-book pricing check, in the free-book branch of refreshBaseInfoView, and where the free label is chosen from payType. formatPromotionDuration is used twice, once in the countdown's onTick and once to fill the text before the first tick. formatScore fills scoreView when it is visible. None of these is about play times, so the dependency is misleading and ties the detail header to a utility class we want to drop.

For the e-book check I want BookInfoUtils.isEBookType from the common utils. It is the natural home for a question about BookInfo, and other code probably already uses it. The risk is that it might not agree exactly with isEBookByTemplate. The comments say the free label and whole-book pricing are keyed to "template e-books", so I still need to confirm that isEBookType returns the same answer for the book types that reach this view, including books with no type set. If it does not, the free label or the whole-book price could appear on audio books, or disappear from e-books. The null-bookInfo handling in isPaidWholeBook stays as it is.

For formatting I am moving formatPromotionDuration and formatScore onto BaseDetailTopView as static helpers and calling them through the class name. I could have moved them into BookInfoUtils or some other shared utility, but only this header uses them. Keeping them next to their callers means no new generic grab-bag has to grow. The output has to match what the old helpers produced, because the countdown string is still built with formatByUSLocale around content_book_detail_timer_remain. The "·" joiner logic stays untouched, and a drift in the duration format would show up right away on promotion banners.

setBookCoverAndNameClick currently passes the caller's OnClickListener straight to ViewUtils.setSafeClickListener for bookNameView and bookCoverLayout. I want the caller's listener to run behind SafeClickListener's quick-click filter, the same way the comment adapter's complaint button is moving to an explicit SafeClickListener. I will build one anonymous SafeClickListener whose onSafeClick forwards to onClickListener.onClick and set it on both views. Using one instance means both views share the filter state, so a tap on the name right after a tap on the cover is also suppressed. That seems right, since both open the same target. The wrapper calls onClickListener without a null check, so I need to look at the callers and make sure none pass null to clear the listener. Before, that might have been accepted, and now it would fail on click.

In this file, the import of PlayTimesIdUtils goes away, and SafeClickListener and BookInfoUtils get imported. Whether PlayTimesIdUtils has any other callers left still needs a look before anyone deletes it. The comment adapter and the intro fragments are being adjusted alongside this, but their changes are independent of the header logic.

Tests should pin down the exact countdown text for a few durations, both at first render and after a tick. They should cover the score text for a typical score and for an unset score, and the free label appearing only for e-book free books in both code paths that set it. They should check that the whole-book result holds for whole-book pay type and for non-e-book types. Finally, a second tap on the cover or name within the filter window should not reach the caller's listener, while a tap after the window does.